The home-screen widget misbehaves in several ways. After the user turns a page, rotating the phone or any rebuild by the launcher can leave the widget with no stories and dead buttons. When the stories server keeps failing, both the fetch service and the background worker keep asking it again with no limit. With notifications turned off, opening the notification settings screen from a service or worker may fail. The update service also stays running when no widget is placed. Each of these should be fixed so the widget stays usable and cheap to run, and the tests should cover each one.

Turning a page happens in WidgetUIReceiver. It builds a fresh RemoteViews from widget_initial_layout that only calls showNext or showPrevious on page_flipper, and then passes it to updateAppWidget. A full update like that replaces everything the launcher stored for the widget. The next time the launcher rebuilds the widget, for example after rotation, it only has a layout with a flip in it: no remote adapter and no click intents. The fix is to send these flip-only views through partiallyUpdateAppWidget, so the flip is merged onto what the launcher already holds. The other option, rebuilding the whole widget on every flip, would mean resending the adapter and every pending intent just to move one page. While I am in that receiver I also need to fix setEmptyView. It is given R.layout.custom_progress, but it expects a view id, so it should be R.id.widget_progress.

Robolectric's ShadowAppWidgetManager ignores partiallyUpdateAppWidget, so a test of this would say nothing either way. I'll add a small shadow in the test class that reapplies the partial views onto the views shown for that id, which is roughly what a real launcher host does. The test then taps iv_next and calls reconstructWidgetViewAsIfPhoneWasRotated. After that the flipper must still have an adapter, and iv_next and iv_refresh must still have click listeners.

For retries: in GetStoriesService, a response without stories calls getWidgetStories again, and so does onFail. Nothing bounds that, so a server that keeps failing is asked over and over. The worker has the same unbounded else branch. I'll give each instance a retried flag, so one start of the service or one run of the worker asks again only once. I keep it per instance rather than static, so the next refresh or the next scheduled run gets its own single retry. To test this, the stub server fails the next two stories requests. Exactly two requests must arrive after a mark: the first one and a single retry. A third request would mean the limit is broken. For the worker I'll move the WorkManager setup into a runWorker helper. Then one test can check the stories appear and another can count requests, idling the main looper because the work starts there.

When notifications are disabled, both services and the worker start the channel settings screen from a non-activity context without FLAG_ACTIVITY_NEW_TASK. On many API levels that throws before startForeground is reached, so the service probably never goes foreground. I'll add the flag in all three places. The tests turn notifications off and drive each service. They check that the next started activity has ACTION_CHANNEL_NOTIFICATION_SETTINGS and that the service still has a foreground notification. For UpdateWidgetService, a connectivity broadcast with no widget placed starts it first, so that test uses that path. To make these assertions possible, runService needs to return the service it ran.

UpdateWidgetService only calls stopSelf inside its loop over widget ids. With no widgets the loop does nothing and the service lingers. I'll add an unconditional stopSelf after the loop, and a test sends the connectivity broadcast with no widget and checks isStoppedBySelf.

The edge cases I care about are a missing widget id, which still falls back to 0 in the partial update. I also want the retry to re-check connectivity first, as the existing path already does, so going offline still cuts it short.